After adding an item to the cart from the profile page's favourites, or from a reorder or the wishlist, the Cart tab's badge in the main menu does not count the new lines. The badge should reflect the cart right after a successful add, so users see what they just added.

Today, on a successful add, handleAddToCartResponse sends analytics and removes the carted row from favourites without remove analytics. It then resets add_to_cart_position and calls updateMetafields. Nothing tells the main menu that the cart changed, so its badge stays stale until something else refreshes it. BaseActivity has showWaitDialogAndRun, which probably marks the main menu's cart refresh as pending. Calling it on the success path, just before updateMetafields, fits better than refreshing the badge from this fragment, which does not own the menu. I'll update the method comment to match. The same gap exists in UserProfileFragment's add handler and in MyOrdersDetailsActivity's reorder path when orderItemsAdded is true, so those get the same call.

getActivity() could be null if the fragment is detached. That needs a look, since the cast assumes a BaseActivity host. The failure path must not mark a refresh. Tests should pin the badge down: after the wishlist add, the added screen should read "txt_cart_count: 1". After reordering order #1001 and going back three steps to the main menu, it should read "txt_cart_count: 3".